The shiny plate node style renderer calls the shared shadow factory through methods for setting the corner radius and for creating and updating the shadow. The factory's API has been renamed elsewhere, so this code no longer matches it. The renderer should use the factory's current methods so that the shadow drop still renders.

Right now the visual sets the radius on the shared shadowFactory right before each use, because another visual may have changed it. It then creates a shadow node when there is none, or updates the existing node so it isn't rebuilt. After creating a node it also runs an update when AbstractStyleRenderer.enabled is set. The calls are setCornerRadius, createShadow and updateShadow. The factory probably now exposes setShadowSize and the visual-creator style createVisualFor and updateVisualFor instead, so this call site has to follow.

I'm only renaming the calls. The order stays the same: set before use, create then maybe update, otherwise update, then add to the children. Passing rad as the shadow size keeps the same value flowing in. I should check that setShadowSize really means the same thing the corner radius did. A test should check that a shadow node exists after the first build and that a rebuild reuses and updates the same node. Other callers of the old factory methods probably need the same rename.